The store list screen compares Handler message codes against bare integers: 20 for a store list reply, 23 and 25 for failed favorite add and remove, 28 for a reverse-geocoding result, and 40 for the default address. Nothing at these sites says what each number means. If a code ever changes in the API client, these checks could quietly stop matching. I'd like the screen to refer to the API client's named message codes, and the nearby comments to use the same names, so each check states its intent. Behavior must stay exactly the same.

Today this activity's Handler callbacks branch on literal `what` values. `getDefaultAddress` replies are accepted on 40. `handleStoreMessage` treats 28 as a reverse-geocoding payload whose compound_code it checks. `onFavoriteToggle` reverts its optimistic toggle on 23 for add and 25 for remove. Both store-loading callbacks act only on 20, and the first of them leaves `dataLoaded` false on any other reply. The numbers are correct, but they are bare. The link between a number here and the code that sends it exists only in my head and in comments that repeat the same digits.

The real problem is coupling without a name. The API client chooses these codes, and the activity copies them by value. A reader of `if (message.what == 23)` cannot tell that 23 means "add favorite failed" without reading the client code. A renumbering in the client would break these branches with no compile error. The favorite paths would stop reverting, and the store loaders would never set their data.

I plan to use the named constants on `ApiClient`: `STORES_OK`, `ADD_FAVORITE_FAILED`, `REMOVE_FAVORITE_FAILED`, `GEOCODE_OK` and `DEFAULT_ADDRESS_OK`. I still need to confirm they exist there with exactly the values 20, 23, 25, 28 and 40. Only this file changes, so nothing else in the project gets edited alongside it. If any constant were missing or had a different value, the branch would stop compiling or would silently change meaning, so that check comes first. I could define private constants in the activity, but that keeps two copies of the truth. Referencing the client's constants makes the sender and receiver share one definition.

The comments change too. The javadoc on `handleStoreMessage` says "Code 28", the one on `onFavoriteToggle` says "code 23 or 25", and the loader comment says "code 20". If I leave them, they drift from the code the moment someone reads the constant name instead of the number. I'll phrase them with the constant names and keep the rest of each explanation as it is: the compound_code is lowercased and stripped of spaces, refreshWhat retries, login is required, and the id must parse as a long.

Edge cases are about equivalence. Each comparison must select the same messages as before. The two store-loading callbacks both use 20, so both get `STORES_OK`. Non-matching replies must keep falling through unchanged: hiding the loading view, leaving `dataLoaded` false, and returning the same boolean. I'm not touching control flow, only the right-hand side of each `==`. The toggle-revert logic, including the `getFavoriteStores()` map removal and insertion, stays as is.

A test should pin each constant to its current value, so that a renumbering shows up as a failing assertion rather than a dead branch. Beyond that, dispatching messages with these `what` values at the handlers should produce today's behavior. A `STORES_OK` reply populates the lists and sets `dataLoaded`. `ADD_FAVORITE_FAILED` and `REMOVE_FAVORITE_FAILED` undo the toggle and refresh. `GEOCODE_OK` runs the compound_code check. `DEFAULT_ADDRESS_OK` stores the default address. Any other code at the first store loader only hides the loading view and leaves `dataLoaded` false.